On the recharge record screen, one loading row ("数据读取中...") is meant to appear at both the top and the bottom of the record list while more records are fetched. In practice only one of them shows up correctly, and the list can misbehave. A ListView cannot host the same row in two places. The loading indicator should appear at both ends while a fetch is running, disappear at both ends when the last page is reached, and be removed cleanly once all records are loaded. The "没有充值记录" empty message should appear only once.

The setup code builds `loadingRecordLayout`, a horizontal row with a progress bar and `loadRecordText`. It then passes that one instance to both `recordListView.addHeaderView` and `recordListView.addFooterView`. The comment next to it says this is on purpose: showing or hiding the row should affect both ends at once. The same instance is also used later with `setVisibility` when a download starts and on the last-item branch of the scroll handling. It is used again with `removeHeaderView`/`removeFooterView` once `recordData.size() >= dataTotal`.

The problem is that an Android view can have only one parent and sit in only one position. ListView places header and footer views as real children when it lays them out. When one instance is registered at two positions, the two slots compete for the same view. At best, one end never renders. At worst, layout hits the parent conflict or the list behaves oddly as it scrolls between the ends. The shortcut in the comment doesn't work, so the two ends need two separate views.

The simplest fix is to build a second row, `loadingFooterLayout`, next to the header. It gets its own ProgressBar sized with the same `psize`, a TextView with the same loading text, black background, horizontal orientation and centred gravity. The footer is registered in place of the shared instance. I could try to share state some other way, for example a custom view that inflates twice or an adapter item in place of the footer. But that would change the adapter's item counts and the scroll-position logic that relies on header and footer offsets. A plain second view keeps everything else as it is. The cost is that every place that toggles the header now has to toggle the footer explicitly, and the comment must be reworded to say the two rows are kept in step, not shared.

So I need to make the footer visible at the start of the download next to the header, hide it in the "最后一个" branch, and remove it with `removeFooterView(loadingFooterLayout)` in the all-loaded branch. The empty-result path is the subtle one. There the header is turned into a message row: transparent background, progress bar gone, text "没有充值记录". If the footer stayed visible, it would keep showing a spinner under an empty list. If I copied the message into it, the text would appear twice. Hiding the footer in that branch gives a single message.

Another edge case is the field declaration. The footer is a new member initialised to null next to `loadingRecordLayout`. It must be created before `addFooterView` and before any download can call `setVisibility` on it. Since both happen in the same setup flow after construction, the order looks fine, but I should check that no download is started before this setup runs. The footer's `footerProgressBar` is local, and nothing else toggles it. Only the header's `progressBar` is hidden in the empty case, which matches the footer just being hidden there.

A test should check that the list shows the loading row at both top and bottom while a fetch is running, and that both go away together on the last page. It should check that an empty result shows "没有充值记录" once with no spinner left at the bottom. Finally, it should check that reaching `dataTotal` removes both rows without errors.